The read-only profile screen shows the user's sex and city from the stored WeChat profile. We want to stop keeping and displaying these personal details: the profile should show only avatar, nickname and uid. The tests still checking gender and the sex row should stop asserting them.

Today `User` keeps `gender` and `city` parsed from the saved WeChat profile JSON and exposes them through getters. `ProfileCentreFragment` renders them through `setRow` as "性别：" and "城市：" rows, hiding them when logged out. The tests pin this down: the login test asserts `User.getUser().getGender()` is "女", and both that test and `MineFragmentTest` assert "性别：男" on `tvSex`, with one also checking that `tvCity` is GONE.

Hiding the rows while still storing the fields would keep data we no longer want. So I drop the fields and getters from `User`, along with the views, lookups and `setRow` calls in the fragment. Whatever else references `getGender`/`getCity`, and the `tvSex`/`tvCity` layout entries, still needs a look. In this test file I remove the two sex assertions and keep the name, uid, "sex" in the raw JSON and coin checks, so the tests still confirm the login flow and the profile rows that remain.